The backup format version is written as a bare 1 in more than one place: the writer stamps it and the reader compares against it. When the format is next bumped, one side could easily be missed, and the app would then treat its own backups as coming from newer software. Keep one shared format version, and make the other unexplained numbers here self-describing. Behaviour today must not change.

Today the writer builds `BackupMeta` with a literal 1 as its format. `BackupZip` reads the format and returns `Opened.Newer` when it is greater than a separate literal 1. Nothing ties those two 1s together. If someone raises the writer's number and forgets the reader's, freshly made backups would open as `Newer` instead of being restored. I am putting the current version in one place, `Backup.FORMAT`, and pointing both the writer and the `format >` check at it. It has to stay at 1 so that existing backups still open exactly as before. I am leaving the `meta.format < 1` check alone. That 1 is the oldest valid format, not the current one, so it should not move when the format is bumped.

While I am in this code I am also naming two other literals. `zip.setLevel(1)` becomes `Deflater.BEST_SPEED`, which is the same level and matches the comment above it. The 8192-byte buffers in `sha256` and in `BackupLoad.bounded` become Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8 KiB. None of this should change the output. Tests should check three things: a backup written by `BackupWriter` reopens without being reported as `Newer`; a meta whose format is one above `Backup.FORMAT` opens as `Newer`; and the image hashes and archive contents come out the same as before.